VipImage's fields and methods carry names that mislead about what they hold or do. pageListener is really the settings callback, menuVisibleFlag drives auto-scroll, and lastWidth/lastHeight/lastOrientation hold color and auto-scroll settings. Rename them to say what they are, so the reader code stops inviting wrong assumptions.

ServiceConnectionListener, once connected, stores the remote service on vipImage and registers vipImage.pageListener as its callback. A registration failure is only logged, and remoteService stays set. That field is a VipImageSettingsReceiver, which writes the remote settings into VipImage's statics, so "pageListener" misdescribes it. I rename it to settingsReceiver across the class, which means the field declaration in VipImage, the registerCallback call here and the class doc comment here all change together. Behaviour stays identical. The same rename also covers the other misleading names: menuVisibleFlag becomes autoScrolling, lastWidth becomes colorMode, and the remaining statics and methods get similar names.

A pure rename needs no new logic. The risk is a missed reference, which would break the build, or a stale name left in a comment, which keeps the confusion alive. I'll search the project for pageListener, and for the other old names, in code and comments. The existing tests only need their field references updated. It is probably worth a test check that the callback registered on connect is the settings receiver, so settings pushed by the service reach VipImage.